The info-text fetch in com_easy_activity15, and the matching fetches in the other screens, pass the encoding name "UTF_8" when reading the remote XML. That is not a standard charset name, so parsing can fail or misread text. The fetched info text and link should parse reliably as UTF-8.

Right now the background fetch opens a stream with openStream(randomUrl). If the stream is non-null, it calls XmlPar.setInput(is1, "UTF_8"), walks the events, and takes the first two attributes of the HTInfo tag as infoText and infoUrl. The charset name uses an underscore. UTF_8 is a Java enum-style constant, but the IANA name the parser expects is "UTF-8". As a comment elsewhere notes, the parser takes the encoding name exactly as written, so a pull parser may reject it or fall back to something wrong. Then the tag never gets read, and the old text stays on screen. I could pass null and let the parser detect the encoding, but the intent is clearly UTF-8, so I keep it explicit and fix only the spelling.

The same literal is copy-pasted into the parsing code of many activities. It appears in Start, Help, Statics, tatics1 and the easy and hard variants, and they all need the same one-word fix. The null-stream path stays as it is and skips parsing. A check should confirm that a feed containing non-ASCII characters fills infoText correctly.